The driver app's map screen and the incoming-request accept/reject dialog now need localized labels. These include online/offline status, go online/offline, new request, pickup, drop, accept, reject and waiting for approval. The translation payload the app parses has no fields for these strings, so the new screens cannot show server-supplied text in the driver's language.

Today TranslationModel maps each server translation key to a public String through Gson, with @Expose and @SerializedName on each one, ending with waiting_time_price. The map fragment's binding now has a status text and an online/offline button. The accept/reject dialog's binding has pickup and drop address views and accept and reject buttons. Their view models will need text for these, and the model has no slot for keys like txt_online or txt_accept, so the lookups have nowhere to go.

I'll add ten String fields that follow the existing convention, so Gson fills them when the keys are present. Each field is named exactly after its snake_case key, which matches the rest of the class. If the server leaves a key out, the field stays null. The view models probably need a fallback so a button never shows empty text. That still needs a look. A test should deserialize a sample payload and check that each new key lands in its field, and that missing keys give null without failing.